EditArtViewModel no longer builds against the reworked edit-art use-case results, which are now a typed success-or-error result rather than something that is itself an ApiError. Caption edits for both regular art and talar posts need to report success, API errors and failed state as before, so that editing keeps working once the shared result type changes.

At present both edit paths treat `result` as though it could be an ApiError directly: they cast it with `as? ApiError` to call setApiState and to set FailedApi, they call an `isSuccess()` function, and on success they put the whole result into `Retrieved(result)`. With the result type now wrapping its value, that cast probably never matches and `isSuccess()` is gone. I'll pull the error out with `errorOrNull()` in both places it's used and read `isSuccess` as a property. Editing returns nothing useful, so `Retrieved(Unit)` fits the `edit` state better than storing the wrapper.

I'm keeping the existing ordering. The local copy is still updated through setArtUseCase or setTalarArtUseCase before the result is checked, as the comment says. Then API state is set and the edit state becomes Retrieved or FailedApi. I could merge the two error branches into one, but that's a separate cleanup. Tests should cover three things: success yields `Retrieved(Unit)`, an error calls setApiState and yields FailedApi with the same error, and the local caption updates in both cases.